View lookups reference view IDs through R.ScaleTagIds instead of the standard R.id class. This affects view bindings, dialogs and activities alike. These references should resolve to the real layout IDs, so that views are found and the project builds.

In this binding's bind method, each child lookup first assigns id and then calls ViewBindings.findChildViewById with it. The lookups for iv_back_xy, layout_xy_bar and rv_exist all take their ids from R.ScaleTagIds. That nested class is unclear. The layout view ids belong in R.id, where the generated resources place them, so every reference should point there. Nothing else in the method depends on the class name. The labelled missingId block, the break on null and the order of checks all stay as they are, so the error still names the first view that is missing.

The same wrong prefix shows up across many bindings, plus the findViewById calls in dialogs and activities such as MyEvaluateActivity and AddFamilyRemindDialog. I'll replace it everywhere rather than alias ScaleTagIds to R.id. An alias would keep the odd name alive. A test should inflate the layout, bind it, and confirm each field is non-null. A search should confirm no ScaleTagIds references remain.